Two problems show up when a picked or captured image gets compressed. First, the stream opened just to read the image's dimensions is never closed, so file handles leak on every check. Second, after compression the wrong file is deleted: the compressed result goes away instead of the leftover camera capture. The compressed output should survive, and the original capture should be cleaned up.

In the size check, `BitmapFactory.decodeStream` receives `getContentResolver().openInputStream(uri)` directly, and nothing ever closes that stream. I'll open it in a try-with-resources block so it is released even if decoding throws. That needs an `InputStream` import.

The second problem is in the completion path that runs when `activity.b0` is non-null. It calls `tempFile.delete()`. As far as I can tell, `tempFile` is the compressed output, so the result is probably removed before the code that reads `activity.j0` can use it. The file that should go is the original capture, which `filePathOri` points to. I won't just swap one delete for the other. `filePathOri.getPath()` can be null, so I'll guard for that. Compression may also write over the source in place, so I'll only delete the captured file when it is not equal to `tempFile`.

A test should check three things. The compressed file still exists afterwards. A separate captured original is removed. Nothing is deleted when the paths match or the path is null.